The flex box container no longer builds against the current layout model. The shared model moved from typed `value(context)` reads to untyped `evaluate(context)` results. Padding now sits under `margins`, and sizing under `spacing` with an `evaluator`. The content-size modes are now `MAX`, `MIN` and `FIT`. Bounds use `DpOffset` and `DpBounds.zero`, and the stretch check lives on `FlexChildStretchChecker`. Please port this container to the current API so it compiles again. Its measuring and Yoga layout behaviour must stay the same, because every flex-based screen depends on it.

Right now this container reads everything through the old typed accessors. Padding comes from `padding.top/bottom/left/right.value(context)`. Wrap, direction, alignment, justify and the gaps come from `.value(context)`, and child sizing comes from `child.params.width/height` with `spec?.type`. Child bounds are built as `DpBounds(DpSize, DpPosition)` and read back through `position.left/top`, with `DpBounds.ZERO` as the fallback. `resolveContentHeight` calls a bare `needsStretch`. The content-size branches switch on `FIT`, `SHRINK` and `INTRINSIC`. None of those names match the model the rest of the project now uses, so the class fails to compile.

The port is mostly mechanical, and I want it to stay that way. Each `.value(context)` becomes `.evaluate(context)` with an explicit cast, since `evaluate` hands back an untyped result. Numeric properties get `(… as Number).toFloat()`, because the evaluated value may be a Double or an Int and Yoga's setters and my arithmetic want Float. Enum properties get cast directly to `Wrap`, `Direction`, `AlignContent`, `JustifyContent` and `AlignItems`. I considered adding small typed helper extensions to hide the casts. That would bring new surface into a file that only needs to follow the model, so I'll inline the casts. Padding reads go to `margins.paddingTop/Bottom/Left/Right`. Sizing goes to `spacing.width/height` with `evaluator?.type`. Margins via `extraParams` keep their names and only swap the accessor.

The content-size rename needs the most care, because the names move rather than just disappear. The old `FIT` branch, which stacks children along a single non-wrapping line and otherwise takes the largest, becomes `MAX`. The old `SHRINK` becomes `MIN`. The old `INTRINSIC` branch, which runs a full `calculateFlexLayout`, becomes `FIT`. I'll keep each branch body and its comment intact and only relabel. Swapping bodies by accident would quietly invert min and max measurement. `resolveContentHeight` still compares `size` against `JGOContentSize.FIT` for auto heights. After the rename that name refers to what used to be the intrinsic mode, so this comparison needs a look to confirm the auto-height shortcut still applies to the intended mode.

On the bounds side, `DpPosition` becomes `DpOffset`, and `childBoundsValue` reads `offset.x/y` instead of `position.left/top`. The missing-child fallback becomes `DpBounds.zero`. `context.widths[child]` now needs an `as Float?` cast before the elvis, so that a recorded width still takes precedence over the computed layout. The stretch check moves to `FlexChildStretchChecker.needsStretch`.

Edge cases stay as they are. An empty or all-hidden child list still yields 0 through `maxOfOrNull ?: 0f`, and hidden children still report zero bounds. Percentage sizes still subtract the child's own margins from the constraint. Fixed sizes still map to flex basis along the main axis and a maximum across it. The casts are the new risk. If some property evaluated to something other than a Number or the expected enum, it would now throw a ClassCastException, where before it could not. That is probably fine, given the model's typing, but it's worth keeping in mind. No other files should need changes, since the rest of the project already speaks the new API.

Tests should pin down the measurement per mode after the rename. For a vertical no-wrap box, `MAX` height is the sum of child heights plus gaps, and for a horizontal no-wrap box `MIN` height is the tallest child. The inverse holds for horizontal widths, and `FIT` matches a full Yoga layout. They should also check that child bounds report the Yoga x/y offsets and sizes, that a width in `context.widths` overrides the layout, that hidden children get zero bounds, and that the auto-height branch behaves as intended.